The pair-based map builders in CollectionTools, lmap and map, have clumsy loop bodies. The loop variable is called value even though it holds a pair, and the key and value are copied into throwaway locals with a name like value1. The code should read clearly while behaving exactly as it does now.

Both lmap and map walk the varargs array of Pair objects. The loop variable is named value, but it is a pair. Each pass copies first into a local key and second into a local value1, then calls put. The locals add nothing. The value/value1 naming is also confusing, because value is the pair and value1 is the actual map value. Behaviour is fine; only readability suffers. I'll rename the loop variable to pair and pass pair.first and pair.second straight to put in both methods, keeping them symmetrical.

The map construction stays as it is: LinkedHashMap sized to values.length for lmap, HashMap for map. Iteration order and duplicate-key handling also stay the same, so the last pair wins and lmap keeps insertion order. Null keys or values pass through exactly as before. Nothing else needs to change. Any existing tests on ordering and last-wins behaviour should keep passing unchanged.